The ad code in the novel reader still reaches reader state through the old menu helper and imports PageItem from the book package. It needs to follow the relocated book-info helper and page package so the ad classes compile against the current module layout.

AdPageShift asks the old menu ReaderUtils for the current chapter and imports PageItem from the book package. From that item it decides whether the next or previous page carries an ad, and it only asks when mPageShiftNum is above 0. The ad classes changing alongside it (ChapterTailAdHolder, AdViewState, AdController, InterstitialAdLoader, BannerBitmapRefresher) use the same helper for the reader, book model, chapter length, voice state and reading time. So the work is a relocation: those calls now come from BookInfoHelper in the novel core menu package, and PageItem now comes from the page package. One of those files imports PageItem from the textview package instead, so the old locations are not the same everywhere.

I want a straight rename of imports and call sites, not a wrapper that keeps ReaderUtils forwarding. Leaving two entry points would let callers drift apart. The control flow stays the same: the mPageShiftNum check, the null check on pageItem, and the branch on plusFlag all stay. I still need to confirm that BookInfoHelper.getCurrentChapter returns the new PageItem type and keeps the same null behaviour, and that the other files not covered here are migrated too. Compiling the module is the main check. A test could assert that nextPageHasAd follows hasNextPageAd when plusFlag is set.